The database converter class is called `Converters2`, a name that says nothing about its job and reads like a leftover duplicate. Every DAO query that turns stored text into BigDecimal, Template or NomenclatureStatus refers to it by that name. Rename it to something descriptive so the purpose of these conversions is clear wherever they appear. Conversion behaviour must not change.

Today `PurchaseOrderItemQuery` imports `app.db.converters.Converters2` and calls its static `toBigDecimal` three times: for purchase price, quantity and amount. Each call receives either null or the column's text. Several other DAO callables use the same class in the same way, including the invoice list, the nomenclature loaders and `NomenclatureQueryCallable`. Some of them also call `toTemplate` and `toNomenclatureStatus`. The only problem is the name. I am calling the class `DatabaseConverters` because it holds conversions for database columns. I am not splitting out a decimal-only helper, even though the dao field `decimalConverter` hints at one, because template and status parsing live in the same class and splitting it would turn a rename into a redesign.

In this file the work is the import and the three call sites. The cursor handling and the null checks stay exactly as they are. The converter class itself and any Room `@TypeConverters` annotation on the database still need a look so that everything agrees on the new name. A local variable named `converters2` in `NomenclatureQueryCallable` should also be renamed. Since behaviour is unchanged, a good test is that the project compiles and that an existing query round-trip test still reads null and non-null decimal text into the same BigDecimal values as before.